The payment-type observer on the send-money info screen no longer fits the rest of the app. It is typed against an observer interface and fragment accessors with unclear short names. It reads item fields and an adapter listener field that the current models and adapter probably no longer use. It also builds its layout manager without a context. The screen around it is being moved to the standard androidx Fragment, LiveData and RecyclerView APIs. This observer has to follow so the payment-method row still fills in, stays horizontal, and responds to taps when a payment-type list arrives.

Right now the observer implements `l.q.Observer` and gets its context from `fragment.k()`. It calls `fragment.f()` and throws the result away. It builds `new LinearLayoutManager(0, false)`, which passes no context, and that is not a constructor androidx offers. For each entry in `paymentTypeList.list` it reads `paymentTypeId`, `paymentMethod`, `url` and `image`. After building the adapter, it assigns the click listener through `adapter.clickListener`. The neighbouring fragment and the transaction observer are already moving to `observe`, `getContext()` and `getActivity()`, so this class is the one left speaking the old vocabulary.

My plan is to keep the control flow as it is and change only the names it binds to. The class will implement `androidx.lifecycle.Observer`. The context will come from `getContext()`, and the bare accessor call becomes `getActivity()`. The layout manager will be built as `new LinearLayoutManager(context, 0, false)`, using the context we already null-check a few lines earlier. Items will be read through `label`, `value`, `code` and `note`, which are probably the field names on the shared list item. I still need to confirm that type and how each field maps to what the adapter shows. The listener field becomes `mClickListener`, and I need to check that the adapter really declares it under that name. I am not restructuring anything beyond this, because the null handling and ordering carry behaviour.

That behaviour stays the same. A null in any of the four fields throws before an adapter is set, so a partial list never appears. A missing context still ends in `Intrinsics.a()` and a throw. The listener is still attached after `setAdapter` and replaced on every emission. A test should feed a success result holding a small list and check three things: the recycler gets a horizontal layout manager, the adapter receives the entries in order, and taps reach `ExchangeSelectListener`. Further cases should cover a null field, a non-list payload being ignored, and a null context throwing.